Refreshing Bitcoin transactions for an address can crash when the transaction API answers with errCode 0 but leaves out the data object or its list. A response like that should be handled as a failed fetch, as other bad responses already are. The stored transactions should stay as they are and the previous last-success time should be kept.

Today the transaction callback in TrackerBtcAPI goes on as soon as the body is non-null, errCode is 0 and btcAddress is non-null. It then calls BitcoinDao.cleanupTransactions(address) and builds the new list from the response data. If btcTrackerTransactions.data or data.list is null, reading them probably throws a NullPointerException. Worse, if the cleanup has already run, the address loses its stored transactions without any replacement. I want these two fields checked in the same guard, before any cleanup happens. A malformed response then drops through to the existing failure path, which writes a RequestCache entry that keeps the previous getLastSuccessfulTimestamp and calls command.fail().

I'd rather extend the guard than add null checks deeper in the loop, because that keeps cleanup and replacement all-or-nothing. An empty but present list still counts as success and clears old entries, which matches the current behaviour. The comment on the failure path needs to mention the new cases. Tests should cover data null and list null with errCode 0. In both, stored transactions must stay untouched, fail() must be called, and the last-success timestamp must be kept.